In the wash-shop list, tapping navigation on a shop that has no latitude or longitude crashes the app. Rows whose state is neither "1" nor "3" can also show a stale "预约中" or "已完成" label left over from another shop when rows are reused while scrolling. Shops without coordinates should simply not navigate, and unlabelled states should show no label.

In WashRefreshAdapter's bind, mTvState gets text only when the state is "1" or "3". Any other state leaves the view as it was, so a recycled holder keeps whatever label the previous shop set. The fix is to clear the text in an else branch. Hiding the view instead would need a matching make-visible call in the other branches, so clearing is the smaller change. In the click listener, Double.valueOf on getLat() and getLng() throws on null, so a shop missing either coordinate crashes.

I return early when Tools.isEmpty reports either value empty. That is quieter than catching the exception and keeps the same behaviour as AutoServiceRefreshAdapter and the navigation button in WashCarItemActivity, which get the same guard. I should check that Tools.isEmpty covers null as well as "". A non-numeric, non-empty value would still throw, and I leave that as it is. Tests should check that a recycled row with an unknown state shows an empty label, and that tapping a shop with a null or empty lat or lng does nothing instead of crashing.